The `modifier` helper in ToolAndArmourTest casts the attribute-modifier map returned for an item and slot to a raw Multimap, and it has to suppress rawtypes warnings to do it. The cast adds noise and an extra import. The helper should read the modifiers directly, with the same result.

Right now `modifier` takes the result of `item.func_111205_h(slot)`, casts it to a raw `Multimap`, calls `get(attribute)`, and assigns the result to a `Collection<AttributeModifier>`. The raw cast is why the method suppresses both "unchecked" and "rawtypes", and it is the only reason `com.google.common.collect.Multimap` is imported. The method's return type is probably already a typed multimap, so `get` can be called on it directly. The cast only lets `attribute` be passed as an `Object`, and `Multimap.get` probably takes the typed key anyway. I will check that it compiles without the cast.

I will call `get` directly, drop the Multimap import, and narrow the suppression to "unchecked". I am keeping "unchecked" because the assignment may still need it, depending on how the method's generic signature is resolved. I am not changing the signature to take a typed attribute, since callers pass `Object`. The stream sum over `func_111164_d` stays the same, so the existing tool and armour assertions should still pass and pin down the same modifier totals.